The shared static slots in Util that hold tapped views for re-enabling on return are named view, view2, view22, view6, view66, view666, and so on. It is hard to tell which slot belongs to which screen or control. They should carry descriptive names so the double-tap guard is easier to follow and harder to mix up.

Each adapter click handler disables the tapped view and stores it in a numbered Util field before it starts another activity. The owning activity's onResume then re-enables it. For LinkedCompanyActivity, AdapterLinkCom stores the edit icon in view6, the row in view66 and the failed-reason label in view666. Nothing in those names ties them to their source, so a typo that picks the wrong slot would leave a view disabled and still compile. I will rename every slot after the screen and control it holds, for example view_edit_link_com, view_link_com_row and view_link_com_failed_reason. I am doing a plain rename rather than grouping the slots per screen, so the behavior stays identical.

The field declarations in Util also need renaming. Every writer and reader has to move with them: HomeActivity, HistoryOrderActivity with AdapterHistory, the sell and sell-type screens, the address, paper and user-company lists, and the comments that name the old fields. view_pay and view_delete_order already have descriptive names and stay as they are. Probably some other references exist that still need a look. A compile check is the main proof of the rename. A useful test is that tapping each link-company control, then returning, leaves it enabled.